The Robolectric UI tests repeat the same pieces in many places. Signing a seed user in against the backend with the fixed password is written out by hand in each test, and laying out a RecyclerView at phone size before reading its texts is copied across test classes with different heights. The expired-packet test also moves only the app's clock, while the backend judges expiry by its own clock, so the test does not reliably reach "红包已过期". The tests should share one way to do each of these, and the expiry test should put both sides past the five minutes.

In LiveRoomTest, every test that needs a second client's token posts to api/user/login with account, the seed account and pwd 123456, then takes the data object. I count six such calls in this class. MessagesTest has its own private login helper for the same thing. RoomManagementTest inlines it again in checkIsMgr and in the follow test. AppDriver.returningUser does the same post internally. The password is the same in every copy, so a change to the seed credentials or to the login endpoint would mean editing all of them.

AppDriver is the natural home for this. It already owns post and returningUser, so I'll give it a public login(account) that returns the data object, and make returningUser call it. Every test then calls driver.login(...). MessagesTest's home() can switch to driver.returningUser, which stores USER_REGIST exactly as it did by hand, so its SPUtils import goes away.

Reading list texts has the same problem. chatShows in LiveRoomTest measures and lays out the chat RecyclerView at 1080 by 1200 before calling AppDriver.texts. MessagesTest.shows does this at 1080 by 1920, and RoomManagementTest has a private rows helper at 1080 by 1600. The layout is needed because a RecyclerView under Robolectric binds no children until it is measured. I'll move rows into AppDriver at 1080 by 1920 and use it everywhere. The chat list in LiveRoomTest then gets a taller viewport than its 1200, and the one in RoomManagementTest gets taller than 1600. A taller list binds more rows, so a message that used to appear still appears; only a test that asserts something is absent could change, and I should check that none of them relies on a row falling off screen. clickRow still calls rows first so the children exist before it walks them. MessagesTest.shows keeps its check for a RecyclerView, a RecyclerView's child, or a zero-width view, and uses rows only in those cases, with plain texts otherwise. While I'm in AppDriver I'll also add a toast() reader that falls back to the text inside a custom toast view, for toasts shown through blankj's ToastUtils.

The real bug is in anExpiredPacketCannotBeDrawn. It opens the packet dialog, calls driver.advance(Duration.ofSeconds(301)), taps tv_open, and expects "红包已过期" with gold still 500. driver.advance probably moves only the app's scheduler and clock. The backend that answers the open request keeps its own time, so it probably still sees a fresh packet and pays out, and the test fails or passes only by chance. The fix is to expire the packet on the server too, through driver.server.expirePackets(), before advancing the app clock. I'll keep the advance because the app may also check the packet's age on its side. I'll call the server first so both agree before the tap.

expirePackets is a server-side hook, and its exact behavior needs a look when I write it. It should mark the packets already sent as past their five minutes, not delete them, so that the open call gets the expired answer rather than a not-found one. The other red-packet tests do not call it, so the draw and "您已领取过该红包" paths are unaffected.

The expiry test should pin down three things: the expired toast appears, the backend balance for 10001 stays at 500, and the expiry is decided by the backend. The login refactor needs no new assertions. Tests like checkAttent, checkIsMgr and userbagList should read the same as before once they switch to driver.login, since the token and id come from the same response.